The startup tests cover the splash screen caching data for a guest user, but nothing checks what a signed-in member sees once the app reaches the home screen. The home screen's bottom navigation has four tabs: ask, answer, book and profile. A regression in any of them, such as a blank tab, an empty class list or the wrong user name on the profile, would go unnoticed. We want an end-to-end test that starts as a logged-in member, lands on home, and confirms each tab shows its expected content.

StartTest today starts SplashScreen, waits for data to be cached into SharedPref, and checks that the splash finishes. It already has `start`, `next`, `waitFor` and a Robolectric main looper it can idle. That is enough to drive a real member session with no new helpers. What is missing is a logged-in user. I create one in the in-memory `backend.store` with `nextId()`, add it to `users`, and write its `apiToken` and id into the `SharedPref.BRAINLY` preferences before the splash starts. I use `commit()` rather than `apply()` so the values are there when SplashScreen reads them.

Next I wait for `SharedPref.allData` to become non-empty. That is probably the dashboard payload the splash fetches for members. Then I idle the main looper for 3500 ms, which should cover the splash delay, and move to HomeScreen. There I check that the default tab in `nav_view` is `navigation_ask` and that `ll_askQuestion` is visible. After that I switch `selectedItemId` through answer, book and profile. Each fragment loads on its own, so I poll with `waitFor` rather than asserting right away.

What each step should pin down: the answer tab shows `tv_messageToUser`. The book tab's `rv_classList` adapter reaches 3 items, which assumes the fake backend seeds three classes; I still need to confirm that. The profile tab shows the name "Lina" in `tv_login_userName`, proving the stored user flows through. The profile tab also hides `rl_search`, since search probably doesn't belong there.